Several local variables and parameters in the InputField code have names that say the wrong thing, which makes the button layout, value extraction, stepping, key handling and constructor logic hard to follow. For example, a column width is called innerX, the owner's style id is called lang, a choice element is called form2, and a style lookup name is called iconName. Please give these clearer names that match what they hold. Behaviour must stay exactly the same: the same layout, hit testing, returned values, stepping and input filtering. This is a readability cleanup so that later changes are less error-prone.

When I read the button-grid code in paintLabel, I see a value computed as the input width divided by buttonsPerRow. It is named innerX, but the comment above it already describes it as the column pitch, and it is only used to center each button in its column. The same calculation appears in onPointerPressed, built from textBuffer.width plus two borderSize and divided by buttonsPerRow, and it has the same misleading name. I'll rename both to columnWidth. The layout and the hit test use identical arithmetic, so they have to stay in step: left is j times the column width, minus half the column width, minus half of longestLabelWidth. A plain rename keeps the formula untouched in both places.

The value-building method has the most confusing names. lang holds getStyles().getId(), and nothing in that code suggests a language, so I'll call it ownerId, since it is the id passed to every createField, createSlot, createEntry and createView call. descrElm starts as this.data and may be replaced by the property that a SettingsRecord points to, so described fits it better. s, p and f become record, property and field. key is the current textBuffer.text that gets compared against the item titles, so text is the honest name. I need to check that a local called text does not hide anything that the loop actually reads. The constructor assigns to text, which is probably a field, but inside that loop only the local is used, so any shadowing is harmless there. Even so, it is worth a quick look.

In onPointerPressed, the type parameter carries event codes: 1 and 4 for a press and 3 for a drag. type is too vague, and it is easy to confuse with field types such as getType() == 7. I'll rename it to eventType and change every comparison in the slider and rating branches so that none is missed. If one comparison is missed, it silently refers to something else, or it fails to compile if nothing named type is in scope.

In stepValue, r and p become record and property. The wrap logic stays as it is: add or subtract extraSize, then wrap below headerSize to dataSize and above dataSize to headerSize. In the key handler, restricted is really the result of isNumericField, so digitsOnly says what it means in both places it is used. In the constructor, iconName comes from getDisplayName() and is used as the style key for images and fonts alike, so styleName is more accurate. form2 is a ChoiceElement and not a form, so choices is better.

I am not changing logic, adding helpers, or merging the duplicated column-width calculation. Merging it would be a real refactor with its own risk, and this change should be a pure rename that is easy to check. Nothing outside these methods should be affected, because only locals and one parameter change and the public signature keeps the same types.

A test should confirm that behaviour is unchanged. Button hit testing should match the painted layout: with a 200 px input and 3 per row, the second 60 px button spans from 69. The value method should return the same fields for an exact title match, should return null for an unmatched title or unparsable numeric text, and should return null when selectedIndex is -1. Stepping should wrap as the comment describes for 0, 10 and 5. Slider press and drag events should still update the selection. Digit-only fields should still reject non-digits.